This is a small cleanup of the video playback activity, with no change in behaviour. The field declaration line ends in a stray double semicolon. The completion handler stores a one-use boolean whose meaning is split from the comment that explains it. The code should read cleanly while counting completions exactly as it does now.

In onCompletion, a local `ready` holds `isInitPlay&&e_iseplay==1`, and the branch tests `e_iseplay==0|ready`. The comment just above already explains the rule. Free mode always counts. Plan mode counts only after the exercise-start request has succeeded. Both sides of the bitwise or are evaluated. A local used once puts some distance between that comment and the expression it describes. I inline it as `e_iseplay==0|(isInitPlay&&e_iseplay==1)`. That keeps the non-short-circuit `|` and the parentheses, so the result is the same and both operands are still evaluated. I don't switch to `||` or simplify the logic, because the comment calls out the bitwise or and this pass isn't meant to change behaviour. Separately, the field declaration ending `isJPplaying = 0;;` loses its extra semicolon, which is harmless either way.

Nothing else needs to change. A test would check that playcount still rises in free mode and in plan mode once isInitPlay is true, and stays put in plan mode before then.